The public fitness and sleep methods of NabuOpenSDK are documented and named as if they take date strings (startDate/endDate, UTCEndDate/endDate), but those two string arguments are actually forwarded as the band id and band model. Integrators reading the signatures or Javadoc pass dates where a band id and model are expected, and get wrong or empty results. The internal helpers have the same problem: a scope is called url, token or refreshToken, and a day count is called bandType. The names and docs should say what each value really is, without changing behaviour or argument order.

Today the SDK entry points getFitnessData (both the range and the single-date overloads), getFitnessHistoryData, getSleepTrackerData and getSleepHistoryData each take two String parameters called startDate/endDate or UTCEndDate/endDate. They check authorization with AuthChecker.isAuthorized and then pass those strings by position into FitnessManager, FitnessHistoryFetcher, SleepTrackerFetcher or SleepHistoryFetcher. In FitnessManager the receiving parameters are already called bandId and model, and they go straight into enqueueFitnessRange, enqueueFitnessDate and the token callbacks. So the values are a band id and model, and the public names and Javadoc are wrong.

The same mismatch runs through the layers below. FitnessManager calls its scope parameter url. FitnessHistoryFetcher calls the day count bandType and the band values from and to. TokenFetcher.requestToken and TokenRequest call it refreshToken, TokenAuthProcessor.authenticate calls it token, and PulseProcessor.fetchPulses and NotificationProcessor.sendNotification call it token too. Yet every caller passes the SDK's scope, and TokenRequest hands it to getRefreshTokenParams. None of these values is wrong at runtime, because they all line up by position. The names just describe something else, and that misleads anyone who reads the docs or the code.

I will rename and leave the order alone. I could add a parameters object or reorder arguments so dates and band info are clearly separate, but that would break every existing caller of a public SDK. In Java, parameter names are not part of a method's signature, so renaming the public parameters and fixing their @param tags keeps source and binary compatibility. Existing callers that already pass the band id and model (probably by trial) keep working, and new callers get accurate docs. Internally I rename url, token and refreshToken to scope, bandType to days, and from and to to bandId and model. I fix the Javadoc on enqueueHistory and fetchHistory and the comment on requestFitnessRange to match.

Edge cases stay as they are. getSleepTrackerData still rejects startTimeMillis greater than endTimeMillis with a ValidationException before the auth check. Every method still reports InvalidTokenException through onReceiveFailed when the user is not authorized. The requiredScopes arrays stay unused, and so does fromV in fetchHistory. Cleaning those up is a separate change, and mixing it in would blur this one. In FitnessHistoryFetcher, the logged-in path and the onSuccess path of the anonymous TokenCallback must both use the renamed variables, or they would stop compiling.

The rest of the chain still needs a look. SleepTrackerFetcher and SleepHistoryFetcher probably have the same date-style names on their parameters. FitnessHistoryRequest, AuthCheckRequest and getRefreshTokenParams may call the values refreshToken, from or to. If the misleading name survives one layer down, the confusion comes back, so I will follow each value to where it is finally used and rename it consistently. I also need to check any sample app or README snippet that calls these methods with date strings.

Since nothing about behaviour is meant to change, a test should pin down the data flow. With a stubbed queue, a call to getFitnessData or getFitnessHistoryData with distinct bandId and model strings should produce a request carrying those exact strings in the band id and model positions. For getFitnessHistoryData, the integer days should also reach FitnessHistoryRequest. When the user is not logged in, the scope given to TokenFetcher.requestToken should be the one given to getRefreshTokenParams. A sleep tracker call with startTimeMillis greater than endTimeMillis should still fail validation before any request is queued.